A product page advertises a sales-booster discount, but adding the item from that page still puts it in the cart at full price. The Tarang Bass Wireless Headphones show 10% off 1299, yet the cart, checkout, coupons, credits and gift-certificate balance all work from 1299. The discounted price the customer saw should carry through to the cart line and every total after it. The coupon screen should also list the coupons this cart can take, with what each one saves on the current total. Customers should pay what they were promised, and the numbers should agree on every screen.

Today the cart test adds product 1004 from its product page and expects the grand total to read ₹1299. After one press of plus it expects ₹2598, and checkout's pay-now label ends with the same figure. The coupon flow is built on 1299 as well: SAVE10 takes 130 and leaves ₹1169, credits drop that to ₹1119, and removing the coupon goes back to ₹1299. The gift-certificate test expects 500 of 1299 to be covered, leaving ₹799. None of this counts the booster the product page shows, so the product page and the cart disagree on price.

The booster is probably applied only on the product page, and the add-to-cart request or the server's cart pricing drops it. The cart line is then priced from the catalogue. I want the line itself to carry the booster price, 1169 for this product. Everything downstream then follows without special cases: the row total, quantity changes, the grand total, coupon eligibility and value, the credits cap, and the gift-certificate remainder.

The other obvious option is to subtract the booster at checkout as a separate adjustment. I reject that. The cart screen would still show 1299. Coupons would be worked out on the wrong base. Removing a coupon would need to know about a second discount layer. Pricing the line once at the source keeps a single truth, which the server's cart total already is.

Rounding needs care. 10% of 1299 is 129.9, so the line has to land on 1169. Two units must give 2338, not 2598. SAVE10 on 1169 is 116.9, which has to show as 117 and leave 1052. Credits are capped at a tenth of 1052, so all 50 still apply and the total becomes 1002; removing them returns 1052. Removing the coupon must restore 1169, the price before the coupon, not the catalogue 1299. In the gift-certificate flow, 500 off 1169 leaves 669. The other coupons are flat amounts, so FLAT100 and WELCOME50 save 100 and 50 whatever the base.

The coupon screen needs more than a text field. It should list the coupons this cart qualifies for, each with its code and what it saves on the current total. Each saving reads like "₹ 117", with a space after the rupee sign, unlike the pay-now label. Whatever serves the cart probably has to price the booster, and the coupon list and its per-coupon savings have to be worked out against that total. GiftCertificateTest changes its expected pay-now figure to ₹1169 and its remainder message to ₹669. Its comment should say the line is at its sales-booster price.

In the tests, the cart total after adding should be ₹1169 and ₹2338 after plus, with quantity reading 2. Checkout should end with ₹2338. In the coupon test, I read the coupon ListView's adapter rows between any headers and footers. I pair tv_coupon_code with tv_you_save_value and assert the exact list "SAVE10 ₹ 117, FLAT100 ₹ 100, WELCOME50 ₹ 50", in that order. The unknown-code error for NOPE10 stays as it is. Then I assert ₹1052 after SAVE10, ₹1002 with credits, ₹1052 after removing credits, and ₹1169 after removing the coupon. The comments should name the booster so the new figures explain themselves.